The schedule factories, along with their sibling factories in other packages, are built on interfaces with unclear names, c_2 and a_2. This makes them hard to read and hard to wire into the dependency-injection setup. They should implement the standard Dagger Factory and accept javax.inject Provider arguments, while producing the same objects in the same way as today.

ScheduleServiceFactory currently implements c_2<BannerLessonTexts>. It holds two a_2 providers, one for TrainingText and one for Context, which the constructor and the static create() store without reading them. Per the class comment, get() reads trainingText first, then context, and builds a new BannerLessonTexts. Neither c_2 nor a_2 says what it is. The sibling factories do not agree either: most import app.di.runtime.c_2, but one refers to ea.c_2. That probably means these home-grown interfaces are mirrors of Dagger's Factory and javax.inject's Provider. I want the standard types used directly. Wrapping or adapting a_2 into Provider would only add another layer on top of names nobody can read.

The change itself is limited to the implemented interface, the field types, and the parameter types of the constructor and create(). The get() logic, the read order and the fresh instance per call all stay as they are. Every sibling factory needs the same treatment, including ContextFactory, FilterFactory, ContextStoreFactory and the others. Callers that build these factories with a_2 instances also need checking, and so does whether c_2 and a_2 are still referenced anywhere afterwards. A test should confirm three things: create() with two Providers reads neither until get() runs, get() consults trainingText and then context, and each call returns a distinct BannerLessonTexts.